A MEDIA element with DISPLAY set to tile ("patch"), whose image file cannot be decoded, stalls or breaks the frame instead of loading. A bad image should simply be shown as it is, with tiling skipped, and the frame should keep running and report its image source normally.

When ap.DISPLAY is 2, MMedia tiles the image over the whole area. It builds a BufferedImage of width by height and steps across it by the image's own size. For a file that fails to decode, ima.getWidth(this) and ima.getHeight(this) come back non-positive, since there is no real size. Stepping by a zero or negative size probably never advances, so the loop spins and the frame hangs. I'll guard the tiling branch on both dimensions being greater than zero. An undecodable image then falls through to the plain path and is shown as it is. This is the smallest fix and leaves the tiling math alone for good images. Changing the loop step instead would scatter the special case inside the math.

The test should write a non-image bad.gif and load a frame with DISPLAY="patch" through MRunPanel. Under a timeout, it checks that start() returns and that getMMedia("m").getImageSource() is still "image/bad.gif".